The invoice edit screen in the wallet misbehaves when the server's invoice data response carries no postage value, here a response with only an empty "preferentials" field. The postage field should then read "0元" rather than staying blank, showing stale text, or crashing the screen. The case needs a regression test so the screen keeps treating missing postage as zero.

The edit screen opens with an invoice amount, an account type and an operator id. It requests invoice data, and the test waits for WB_GET_INVOICE_DATA_API to come back with code 200. The screen then fills in the postage field, invoice_edit_postage_et, from the response. I expect the handler reads the postage key directly from the JSON without a default, so a missing key either throws or leaves the field empty. I still need to check the handler in InvoiceEditActivity and any parsing helper it uses. The fix I want is a fallback of zero when the value is missing, formatted the same way as a real postage value so the "元" suffix stays consistent. The alternative is to hide the postage row when there is no value. I am not choosing that because other parts of the screen probably read the field's text.

The test builds the activity with Robolectric and waits for the real data request. It then posts a second WB_GET_INVOICE_DATA_API event with code 200 and a JSONObject whose "preferentials" is an empty string and that has no postage key. It asserts the field text equals "0元". The edge cases are the missing postage key and the empty preferentials string, and neither should crash the activity. The test only needs the new import of InvoiceEditActivity.